The base activity's enter and exit transitions are given as raw integer resource IDs. These break silently whenever resource IDs get reassigned, and nobody reading the code can tell which animations they are. The transitions should point at the project's slide animations by name, so they stay correct across builds.

In BaseActivity, onActivityFinish and onStartedForResult both call overridePendingTransition with hardcoded integers such as 2130771980 and 2130771983. They look like generated resource IDs. Those values can change whenever resources are added, removed or reordered, and then the transitions either play the wrong animation or fail to resolve. The numbers also say nothing about which slide they mean.

I'll replace them with R.anim references and import com.wj.sampleproject.R. On finish, the incoming screen slides in from the left (app_slide_in_from_left) and the current one slides out to the right (app_slide_out_to_right). When starting for a result, it is app_slide_in_from_right paired with app_slide_out_to_left. I still need to confirm that these four animation resources exist in this module, or else add them. I should also look for the same literal pattern elsewhere in the project. To check the fix, I'd open and close an activity and watch the slide directions, since unit tests can't easily assert on pending transitions.